The loyalty onboarding and opt-in screens do not build. Several calls in these activities and in the opt-in pager fragment pass arguments by names that the called code does not declare. This affects the page definitions, the toolbar setup and the highlight margins. The indicator's starting page is also set in a way the indicator does not accept. The three onboarding pages, their text, the "+ free gifts!" line on the second page, the highlight offsets and the indicator starting on the first page should all stay as they are, and the project should compile again.

Right now LoyaltyOnboardingActivity builds its three LoyaltyOnboardingPage entries with named arguments: image, title, subtitle, advantage, iconTopPx, strongTopMaximum, strongBottomPx and weakTopPx. The opt-in pager fragment, however, reads the page's header2, highlightStart, highlightTop, highlightEnd and highlightBottom. So the page type is really shaped around imageResourceId, header, body, header2 and the four highlight fields, and the activity's names cannot resolve. There are more mismatches. setupToolbar is called with view = and title = here, and with toolbar =, title = and navigationIcon = in LoyaltyOptInActivity, and those two callers cannot both match one signature. The fragment calls setMargins with start and end. The page indicator is assigned through a currentPosition property, which it probably does not expose as a writable property.

I will map each old argument to the field that actually consumes it, keeping every value and its order. Image becomes imageResourceId, title becomes header, subtitle becomes body, and advantage becomes header2. The four numbers become highlightStart, highlightTop, highlightEnd and highlightBottom, in the same order they already sit in. The first page keeps 144, 8, 120, 12, the second 110, 8, 120, 10, and the third 100, 12, 90, 4. I will pass header2 = null explicitly on the first and third pages instead of relying on a default, because I am not sure one exists. For setupToolbar I will drop the names and pass arguments by position in both activities. That way the calls no longer depend on whatever the helper calls its parameters, and renaming the helper's parameters to suit one caller would only break the other. For the margins, the helper's parameters are probably left, top, right and bottom, so I will use left and right. The indicator gets setCurrentPosition(0).

Switching start/end to left/right is worth a moment's thought. If the helper applies them as absolute margins, the highlight will not mirror in right-to-left layouts. I am keeping the helper's own semantics here rather than changing them. The fragment sets header2 inside its own block, so the null on the first and third pages should simply leave that line empty. I still need to check how the fragment treats a null header2. Any other callers of setupToolbar or setMargins in files I have not touched here need the same check.

Tests should check that there are three pages, in order, with the same headers, bodies, header2 values and highlight numbers as before. They should check that the indicator's visible dot count equals the number of pages and that it starts at position 0. They should also check that the highlight view receives the page's four offsets. Beyond that, a successful compile of the module is the main confirmation.